The policy builders for each vendor and service type (the Juniper and Cisco L2VPN classes, the Cisco L3VPN class, the Juniper L2VPWS class and others) each spell out the same policy-action names, the service-policy name prefix and rule-name suffixes as separate inline strings. Nothing ties these copies together, so one typo or a later rename in a single class would quietly send an action or name that the consumer does not recognise. Every builder should take these shared names from one common definition, and the values sent to the network activator must stay exactly as they are today.

Today JuniperL2VPNPolicy builds its service policy name by joining the literal "HPSA_VPN_SERVICEID_" with the service id, an underscore and the neid. It labels each NaPolicyObject with one of the literal action strings "ADD_POLICY", "ADD_RULE", "REMOVE_POLICY" or "REMOVE_RULE". When it analyses a VFI, it forms the rule name by adding "_VFI_RULE" to the VFI policy name. The same literals show up again in CiscoL2VPNPolicy, CiscoL3VPNPolicy and JuniperL2VPWSPolicy. Those classes also use "MODIFY_CONDITION", "_VRF_RULE" and the map keys "oldCondition" and "newCondition".

The problem is duplication with no single source. Whatever reads the NaPolicyObject action name probably matches on the exact string. A misspelled "ADD_RULE" in one branch would compile cleanly and only fail at run time, possibly without a clear message. The prefix and suffixes are an implicit contract between classes. Utils.getQosRuleName, getRLRuleName, getInterfaceRuleName and getServiceVfiRuleName derive names from servicePolicyName. I still need to check whether any helper in Utils hard-codes the same prefix or suffix on its own.

I plan to add public static String constants to Utils. That class already holds the shared naming helpers such as getVfiPolicyName and getVrfPolicyName, and every policy class already imports it. Each inline literal then becomes a reference to one of these constants. An enum for the actions would be cleaner in theory. However, setActionName takes a string, so an enum would mean either changing NaPolicyObject and its consumers or calling name() at every call site. That is a larger change than this cleanup needs. JuniperConstants looks like the wrong home: it holds device-config patterns such as L2_VFI_RULE_END_PATTERN, not the vendor-neutral policy vocabulary.

The key constraint is that the values stay byte-identical. SERVICE_POLICY_PREFIX must be exactly "HPSA_VPN_SERVICEID_", so srid "1000" and neid "1" still give "HPSA_VPN_SERVICEID_1000_1", as the comments in each constructor state. VFI_RULE must keep its leading underscore. Otherwise, rules already saved under "<policy>_VFI_RULE" would stop matching on later MODIFY_CONDITION calls. The empty rule name given to a full ADD_POLICY remains a plain "" for now. The underscore between service id and neid also stays inline, and so does the regex start pattern vfiName + " \\{", which is device syntax and not a policy name.

In this file, every action-name literal has to change: the full ADD_POLICY when all four rule maps are present, and the four per-rule ADD_RULE fallbacks. It also covers the VFI policy's ADD_POLICY, and the REMOVE_POLICY and REMOVE_RULE calls in the delete path for QoS, the rate-limit policer and the VFI rule. The same substitution goes into the other policy classes, including MODIFY_CONDITION, VRF_RULE, OLD_CONDITION and NEW_CONDITION for the Cisco ones. Any remaining policy classes should be searched for the same literals so that none are missed.

A test should confirm that behaviour did not change. For known inputs it should check that the service policy name equals "HPSA_VPN_SERVICEID_1000_1". On a config that yields all four rule maps it should see a single ADD_POLICY, and on a partial match it should see ADD_RULE objects whose rule names come from the Utils helpers. It should also check that delete scenarios yield REMOVE_POLICY or REMOVE_RULE as appropriate, and that the VFI rule name ends in "_VFI_RULE". A small test that pins the constant values to their literals would guard against later edits to the constants themselves.